The download service fetches files from the raw URL it is given, so these requests skip the server mapping that other network calls in the app get. Downloads should reach the configured server the same way the rest of the app's HTTP traffic does.

In DownloadVersionService there are two places that build an OkHttpClient with a 10000 ms connect timeout, create a Request by passing the url string straight to Request.Builder().url, and enqueue the call. Because the string goes in unchanged, these downloads skip whatever server mapping the rest of the app applies. There is a helper, OkHttpUtils.toServer in the okHttp package, that takes an okhttp3.HttpUrl. My guess is that it rewrites the URL to the configured server, but I should check what it actually does, and that it returns something Request.Builder().url accepts.

I plan to parse the string with HttpUrl.get(url) and pass the result through toServer in both request builders, leaving the clients and callbacks alone. I could route these calls through a shared client or interceptor instead, but that is a bigger change than two call sites need. One edge case: HttpUrl.get throws on a malformed URL. The old url(String) path throws on a malformed URL as well, also before enqueue, so onFailure never saw it there either. A test should confirm that both download paths request the mapped server URL.